The brand marshaller still builds on the old in-house marshalling interfaces and field types, while the rest of the app's GraphQL marshallers are moving to Apollo's response-writing API. It should plug into Apollo's marshalling directly, so that one marshalling API is used throughout.

Today BrandMarshaller2 implements the in-house Marshaller. Its marshal method takes a MarshallerWriter and casts it to ResponseWriter from the response package. It writes Brand4.FIELDS[0] as the typename string, and it casts FIELDS[1] to the local CustomTypeField before writing dynamicLogo. I want the class to implement Apollo's ResponseFieldMarshaller. The method will take Apollo's internal ResponseWriter, and CustomTypeField will come from ResponseField. The write order stays the same, since the doc comment requires the index order of Brand4.FIELDS. The cast to ResponseWriter then does nothing, and I can drop it later. I'm keeping it for now to stay close to the other marshallers being switched the same way.

This only compiles if Brand4.FIELDS holds Apollo ResponseField instances, and it only runs if the entry at index 1 really is a CustomTypeField. I still need to check Brand4 and anything that calls the old Marshaller type with this class. A test should marshal a Brand4 through Apollo's writer and check that the typename and dynamicLogo come out in the right slots.